The shared "no inspector info" value in androidx.compose.ui.platform is named noInspectorInfo, a lowerCamelCase name for what is a shared singleton. It should be exposed and referenced as NoInspectorInfo so the name reads as the constant it is. Every modifier that falls back to it when debug inspection is off, along with its docs and comments, should use the new name.

Today each modifier factory, such as drawBehind, drawWithContent, drawWithCache and zIndex, checks isDebugInspectorInfoEnabled. When it is on, the factory builds an InspectorInfo lambda that records its parameters, for example properties["onDraw"] or properties["zIndex"]. Otherwise it passes the shared noInspectorInfo so no lambda is allocated per call. The only problem is the name, which doesn't follow the constant naming convention. The rename is mechanical. I'm not considering a deprecated alias here; whether one is needed for external callers still needs a look.

Besides the import and the three else branches in this file, the KDoc on drawBehind and the comment in zIndex mention the old name, so they change too. Other modifier files probably import it as well and need the same edit. The definition itself in the platform package has to be renamed alongside. Behaviour stays the same. A test should confirm that with debug inspection off, these modifiers still hand back the identical shared instance, and with it on they still report their parameter names.